Several call sites build the one-button dialog and analytics events with named arguments that do not match the declared parameter names. This includes the cancel-shift-request success dialog and its analytics call. The build breaks as a result. These calls need to line up with the real signatures so the project compiles and behaves as before.

In the cancel-shift-request use case, the success dialog passes `titleLinkingButton` and `titleLinkingButtonLink` to `HebDialogInformation.OneButtonHebDialogInformation`. This call site already uses `title` and `body`, and other call sites use `positiveButtonText` and `positiveButtonCallback`, which are probably the names the constructor declares, so the mismatched names likely fail to compile. The analytics call in the same object passes `shiftJobNames`. The event most likely expects `shiftTasks`. I'll rename the arguments at the call sites and pass the same values: the button label string and the `{ onConfirm() }` lambda, plus the job names under the tasks field. I won't add aliases to the declarations, because most callers still disagree with the canonical names and aliases would keep the drift going.

The same drift exists elsewhere and needs the same fix. Dialogs in the time-off, availability, punch and timesheet view models use `message`, `description`, `okText` and similar names. `ShiftRequestDetailsViewModel` calls `createRequestCanceledDialog` with `onOkayClick` where the parameter is `onConfirm`. Several analytics calls also use outdated argument names. In `SubmitPunchViewModel` the callback is a trailing lambda, so it must stay the constructor's last parameter. Beyond a clean build, a test should check that pressing the one button invokes `onConfirm` and that the shift-cancel event carries the job names in its task field.